When the server signals a refusal only through the return code (for example 401 "token expired") and leaves the status unset, the observers raise an error whose code is 0. Code-based handling such as logging the user out and offering login never runs. Failures should carry the real code.

SimpleObsever.onNext already counts a response as a success when either getStatus() or getReturnCode() is 200. On failure, though, it always builds the ApiException from getStatus(). For an envelope that has only a returnCode, the status is probably 0, so the exception code is 0. Anything downstream that reacts to 401 then misses it. BizCommonObserver has the same asymmetry, so I fix both together. I use the status when it is non-zero and fall back to the return code otherwise. I don't prefer the return code outright, because replies that set a real status should keep behaving exactly as they do today. The success check and the message passed along stay the same, and I update the comments to describe the fallback.

Tests should cover an envelope that carries only returnCode 401 and no status. The test pins down that this reply logs the user out and starts LoginAct through the list-screen path. It should also check the same result through the screen observer used by the address edit screen.